The home page's first data load (chat settings, task list, keep-alive) runs only through the page refresh path instead of when the page gets its view model. Page view models should share one clear lifecycle: load first data when created, release resources when done.

Today HomeViewModel does its loading in reset(). The comment there says ViewModelActivity.onRefresh calls reset, so the home page's startup work (chat settings, the task list, startKeepAlive) rides on the refresh path rather than on the view model being set up. Teardown is split across view models that each override cleanup(). MeViewModel has its own refresh() that overrides nothing. I want BaseViewModel to expose a common set of hooks: onInit for first load, onRelease for teardown, and refresh as an overridable method. I will have ViewModelActivity call onInit right after ViewModelProvider returns the view model, guarded by an instanceof check, because the type bound is only CleanupViewModel.

Then I rename cleanup to onRelease in HomeViewModel, VideoMatchViewModel and GooglePayViewModel, and mark MeViewModel.refresh as an override. The startKeepAlive comment should mention onRelease. The activeJob guard still stops a second loop. One thing needs a look: ViewModelProvider hands back the same instance after a configuration change, so onInit probably runs again then. Home's keep-alive is guarded, but the chat settings and task list would be requested again. A test should check that onInit fires once per page creation, and that onRelease cancels and nulls activeJob so startKeepAlive can start it again.